Three small bugs sit in the conversations repository. After an open-conversation call succeeds, unsent messages are retried using a chat snapshot taken before the response, which may be stale or null, so queued messages can fail to go out. The debug reason for a skipped open conversation only reports a duplicate attempt when both the ongoing request id and the visitor id are present. The "updated to latest version" result can report false even when earlier conversations were cleared. All three should behave as expected.

In the open-conversation success path I call trySendingUnsentMessages(chat), where chat was captured before the request. Once the response arrives and the conversation is saved, that object probably no longer reflects the stored chat, and it may even be null. Re-reading the chat with LiveChatUtil.getChatWithAnyId(acknowledgementKey) gets the current record for the same acknowledgement key, so the retry works against fresh data. The reason text has a similar mistake. It uses && between getOnGoingAddVisitRequestId() != null and chat?.visitorid != null, so a duplicate attempt with only one of the two set falls into the "must not be null" branch and gives a misleading message. I am switching that to ||. Because chat can now be null inside that branch, the interpolation must use chat?.visitorid.

In the cleanup loop, updatedToLatestVersion = clearedConversationCount > 0 is reassigned on every iteration. A later chat with nothing deleted therefore wipes out an earlier true. Setting it to true only when the count is positive turns it into a sticky flag, which is the intent, and I don't need to restructure the loop for that. Tests should cover three things. The cleanup should return true when only the first of several ids clears rows. The reason should take the duplicate branch when just one of the two values is non-null. The unsent-message retry should receive the freshly loaded chat rather than the old snapshot.